The fuel keyboard dialog has several input bugs. In locales where the decimal separator is a comma, a value ending in a bare separator reaches the value listener with a trailing ".". In integer-only mode, a "." or "," can still be typed once some digits exist. Pressing "00" one digit short of the length limit pushes the value past the limit, and after that typing is no longer blocked. When the dialog is set up with an empty title, the value already held in its view model gets overwritten. All of these should behave correctly.

Before the listener is notified, the value goes through `asCurrency()`. Thousands separators are stripped and the locale's `decimalDetermine` is swapped for ".". The code then checks whether `strCurrency` ends with `decimalDetermine` so it can drop a dangling separator. By that point the separator has already become ".", so the check is only ever true when the locale uses ".". In a comma locale it never fires, and "12." is passed on. The check should be against "." in both places where the listener is fed: the keyboard confirm path and the outer one.

In `onKeyInput`, the integer-only guard puts every key inside the `viewModel.value.isEmpty()` condition. A separator is therefore only refused as the first character, and "12," goes straight through. The rule I want is that separators are always refused when `displayComma` is false, while "0" and "00" are refused only as a leading entry. I'll restructure the condition to say exactly that and correct the comment to match.

The length guard rejects a key only when the current length is exactly equal to `maxLength`. Keys can be two characters long ("00"), so at `maxLength - 1` a "00" lands one past the limit. From then on the equality never holds again and every later key is accepted. Comparing current length plus `keyVal.length` against `maxLength` with a greater-than check blocks any key that would go past the limit. It still allows a single digit that lands exactly on it, and that covers the at-limit case as well. Using `>=` on the current length alone would fix the runaway but would still let "00" overshoot by one.

In setup, `value` is normalised and then always written into `viewModel.value`. When `title` is empty, the dialog is probably being re-shown or recreated without fresh arguments, and the normalised value should not clobber what the view model holds. In that case I'll keep the view model's value instead, and assign as before otherwise. Whether an empty title reliably signals that situation still needs checking against the callers.

Tests should cover these cases:
- A comma locale confirming "12," produces "12".
- Integer mode rejects "," after digits.
- "00" at `maxLength - 1` is rejected, while "0" there is accepted.
- Nothing is accepted at `maxLength`.
- An empty title leaves the existing view-model value intact.